The interface that request handlers implement is called EventSink, which suggests a general event bus. It actually only takes the reply or the timeout of one signal request. Rename it so readers see that role. Handler behaviour must not change.

RoomContext.send registers a handler under a fresh request id. onReply then takes that handler back and calls onMessage, and onTimeout calls onNotify, each with the rpc id as an Integer. So every EventSink implementation, JoinRoomHandler among them, is really a per-request reply handler. The name EventSink hides that and could be mistaken for something that receives server pushes, which RoomContext tracks separately in its pushes map. I am renaming the type only. The onMessage and onNotify method names stay as they are, because renaming them would touch every handler body and widen the change.

JoinRoomHandler needs a new import and a new implements clause, and so do the other callbacks in the task package. RoomContext's field types, the send parameter and the local variables in onReply and onTimeout get the new name too. Session's registerRequest and takeRequest signatures probably still need updating. I still have to grep for any other EventSink users. The change is purely a rename, so the test to pin down is that the build succeeds and that replies and timeouts still reach the same handlers.